The downloaded-videos screen does not build against the rest of the app, so it cannot be opened. Its tab pager adapter is declared as a subclass of a media-scan listener rather than an AndroidX fragment pager. Its analytics calls use a helper method name that the other download screens no longer use. The delete-result handling reads the saved-photo list under a field name that does not match the photo fragment. The rate-us dialog field also has a cryptic one-letter name. The screen should compile again, show its tabs, log its events the way the other screens do, and stay readable.

Right now Act_Downloaded_Video declares an inner VideoPagerAdapter that extends MediaScanCompletedListener. That class is imported from app.adapter, and judging by its name it is a callback for media scans, not a pager adapter. The class comment says getCount reads only the fragments list and expects titles to keep at least as many entries. That contract only makes sense on a fragment pager adapter. The activity also holds a ViewPager and a TabLayout that this adapter is meant to feed. So the superclass is simply wrong, and the fix is to extend androidx.fragment.app.FragmentPagerAdapter and import it in place of the listener. Wp_Activity has a similar TabPagerAdapter that gets the same treatment, moving off a project-local base class onto FragmentPagerAdapter. I'd rather use the AndroidX class directly than keep another intermediate base around. I still need to check that the adapter's constructor passes a FragmentManager, and a behavior flag if the library version needs one, through to super.

The analytics calls in onBackPressed, onCreate and onResume go through Utils2.logEvent. The other download screens, Fb_Activity, Wp_Activity and Wp_image_Activity, are moving to Utils2.logAnalyticsEvent with the same argument shape: MyApp.analytics, then the event name twice. So logAnalyticsEvent is probably the method Utils2 actually exposes. I'll switch all three calls here and keep the event strings exactly as they are, so the dashboards keep matching. The Log.d tags next to these calls also stay the same.

In the activity-result handler, the code takes the saved photo list from SaveImageFragment.mediaItems. The fragment's list is called imageList, so that reference has to change. It is the same ArrayList<MediaItem2> and is used under request code 11122 when the result is -1. I'm only renaming the reference and leaving the delete logic alone. The odd block before it removes the first entry of list and then throws null. That is unclear, but it is not part of this task, so I won't touch it.

The field m holds the rate-us Dialog that onCreate builds on every create. RateDialogRunnable then shows it 500 ms later, and DismissRateClickListener closes it. A single-letter public field is hard to follow, so I'll rename it to rateDialog and update every use inside onCreate. That covers setContentView with dialog_rate_us, the cancel-on-touch-outside and cancelable flags, the window flag, and the lookups for submit, share, cancel and the five star views. Those helper classes take the activity in their constructors and probably reach the dialog through this field. They need the same rename, or the build breaks again somewhere else.

There are a few edge cases. The field is public, so I need to search the project for any other reader of m before renaming it. The new superclass has abstract getItem and getCount, and the existing overrides must line up with those signatures. The raw ArrayList types for fragments and titles mean getItem probably needs a cast to Fragment. getPageTitle has to return a CharSequence taken from titles at the same index. The comment's assumption holds as long as titles is filled at least as far as fragments.

For testing, the screen should build and launch. The tab strip should show one page per fragment, and each tab title should match its page. Back should log Down_Video_onBack before the interstitial flow, and onCreate and onResume should log their events once each. The rate dialog should appear after the delay, ignore taps outside it but close on back, and open with the first three stars selected. Confirming a photo delete under code 11122 should act on the fragment's image list.